The profile UI's MobilePhoneEntry still calls Kotlin's runtime helpers through short, unclear names: Intrinsics.f for the non-null parameter check and Intrinsics.b for equality. It should use the standard kotlin.jvm.internal.Intrinsics API by its real names, as the presenters and repositories around it are starting to. That keeps the code readable and lets it resolve against the real Kotlin runtime.

Right now the MobilePhoneEntry constructor checks `details` for null with Intrinsics.f. Its equals compares `media` and `details` with Intrinsics.b, and media may be null on either side. These names tell a reader nothing, and they only resolve if some unclear Intrinsics type is in scope. ProfileContactPresenter and DqeEmailLookupRepository are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so this class should match. I'll import kotlin.jvm.internal.Intrinsics, plus DefaultConstructorMarker, which the class probably needs for its synthetic constructor or copy paths. Then I'll swap each call for its real equivalent. areEqual is null-tolerant, so the nullable media comparison keeps its meaning. Using Objects.equals would also work, but staying with Intrinsics matches the rest of the codebase.

Behaviour should not change. A test should pin down three things. Passing a null `details` still throws from the constructor. Two entries that both have null media and the same details and hasSecureMobile compare equal. An entry with null media differs from one with non-null media. Other files still using the short names need the same rename, and that still needs a look.